Several places in the app use an unclear live-data type, `androidx.lifecycle.j0`, and call `i(...)` on it. Readers cannot tell what that type is or how values reach observers. These spots, such as the mini player's playing state and the notice-bar dismiss callbacks, should use the ordinary readable lifecycle live-data type and its normal way of posting a value, with no change to what observers receive.

In this handler, case 12 pushes `PlayerUtils.isActuallyPlaying(...)` into the mini player view model's `isPlaying` through `i(...)`. Case 13 stores the "WdnwGlnZLm7r6rm8P" preference flag, then casts the receiver to `j0<Int>` and calls `i(0)`. The cryptic type and method name hide the intent. From how it is used, `i` probably matches `postValue`, because it is called from callbacks and loading code that can run off the main thread. I'll switch to `MutableLiveData` and `postValue`, not `setValue`, so the threading behaviour stays as it is. That needs confirming where it matters.

The same pattern runs through the other dispatchers and the view models (`loaded`, `loadFinished`, `connectedLiveData`, `items`, `isLoading`), so all of them change together. Any field a cast depends on, such as `isPlaying`, must really be declared as `MutableLiveData`, which I still need to check. The order in case 13 must stay the same: the flag is written before 0 is posted. A test should pin that order down and check that `isPlaying` ends up holding the computed boolean.